The VOD details screen never notices when My Content changes. After a title is added to the list, the watch-later button still shows the old state instead of the "in my list" text. The details screen should refresh on content-category notifications while it is on screen.

The fragment has an onNotifyEvent handler marked @Subscribe that calls refreshIfVisible for content-category events, but nothing registers the fragment with EventBus, so the handler never runs. I'll register in onStart and unregister in onStop, next to the existing tracking and saveState calls. This ties delivery to the period the screen is visible, which matches refreshIfVisible. Registering for the whole fragment lifetime would mean handling events while the fragment is stopped. The handler is not sticky, so events posted while the fragment is stopped are not replayed on return; that probably needs a look if a stale button still shows up after coming back.

The handler also reads the wrong field. RelayDescriptor is now used with the section name as the type and the sender's class as fromClass. PositionListeners posts in that order, and HomeFragment now reads getType for the HomeSection and getFromClass for the ReminderManager check. So the comparison with CONTENT_CATEGORY must use getType. The test should open the detail, store the item, let the app settle, and assert that button_watch_later shows description_my_list.